Throughout the project, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. Clean them up across activities, dialogs and popup helpers, including the download dialog's popup setup, without changing any behaviour.

In the download dialog's two popup-building paths (one constructs SDKPopupWindow with mRequest, the other without), the code fetches mProgressBar, mDialogMsgTv and mFailedOrSuccessIv from contentView and casts each one explicitly to SDKCircleProgressBarTutor, TextView and ImageView. findViewById is declared generically (a type parameter bounded by View), so when the result is assigned to a typed field the compiler infers the target type and the cast is pointless. Removing it is purely cosmetic. The runtime check is the same either way: if the layout holds a different view type under one of these ids, the assignment still throws a ClassCastException at the same point.

I drop only the casts and leave the popup sizing, the focusable setting and the background drawable as they are. The same edit has to be made in every other class that still casts lookup results, such as the user account activities, the result screens, RiseLevelAnimationDialog and the list view holders. The one thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the uncast assignments will not compile. A compile plus a quick open of each popup is enough to verify, since nothing behavioural changes and no new unit test is needed.